Several local variable names in the sync, database and UI code misdescribe what they hold. The sync controller calls a list of files a "map", and other names wrongly say alarm, app, show or luminance. They should be renamed to match their contents so the code reads correctly and misleads no one.

In the sync controller, `filesRepositoryImpl.getAllFiles()` goes into a local named `localFilesMap`. Yet the value is used as a collection of file entities: it is filtered by `updatedAt.getMillis()` against `lastSyncSimpleDataMillisLong` to build `filesUpdatedAfterLastSyncLocal`. Nothing in the shown code treats it as a map, so the "Map" suffix is probably a leftover and misleads anyone reading the sync logic. I'll rename it to `localFiles` and update the one place that reads it. Behaviour stays the same, including the strict greater-than comparison on the timestamp.

The same cleanup covers other names. `alarmDbAdapters` becomes `fileDbAdapters`, and that needs its use in the `AppDb` construction updated. `app` becomes `image` in the image repository, `showSuggestion` becomes `suggestionWasShown`, and `isLuminance` becomes `isDark`. I should check whether any other code reads the sync controller's local before I finish. No new test is needed. The existing sync tests passing unchanged is the check that nothing moved.